The ButterKnife view binders for the image gallery item holder, and binders elsewhere in the app, look up views by hardcoded numeric resource IDs such as 2131624746. These numbers say nothing about which view is meant. If the resource table is ever regenerated, they silently point at the wrong view or at nothing. The binders should refer to views by their symbolic resource names, so each binding is readable and stays correct across builds.

Right now ImageGalleryItemViewHolder$$ViewBinder calls finder.findRequiredView and finder.castView with raw integer literals for imageView, progressSpinner, videoIconView and titleView. Each literal matches a generated ID in the project's R class, but nothing ties the two together. Any change to the resources that shifts ID assignment breaks binding at runtime rather than at compile time. It also makes it impossible to tell from the source which layout view feeds which field.

I'm swapping each literal for its R.id constant and importing com.valdelor.bungiemobile.R: image, progress, video_icon and title. The field names, the required-ness, and the cast versus plain-view assignments all stay the same; only the ID source changes. I'm doing the same across the sibling binders, including DestinyMediaFragment, ImageGalleryFragment, MediaCollectionItem's holder, the group platform holders and InventoryItemIconViewHolder_ViewBinding, rather than patching this one file. The one thing to verify is that each symbolic name resolves to the view the old number meant, for example that title is the gallery page's text view. A test should inflate the page layout and bind it, then check that all four fields are non-null and of the expected types.